The annotation that marks configuration fields as exposed is called AConfigExposed, and that "A" prefix doesn't match how the other model types in the package are named. It is used by every tool and analysis configuration, including PCLint, StyleCop, TSLint, the Git connectors and the clone and formatting analyses. Please rename it to a plain name with no prefix, everywhere it is used. The exposed names, descriptions, visibilities and defaults must stay exactly as they are.

Right now PCLintConfiguration marks three fields with AConfigExposed, imported from the configuration model package. They are settingsFile, pcLintExecutablePath and additionalIncludePaths, and the last one sets multilineText = true. Many other configuration classes use the same annotation in the same way. The problem is only the name. Nothing in its behaviour is wrong, but the "A" prefix sits oddly next to its neighbours in the package, such as EConfigVisibility, FindingDescriptor and AnalysisGroupDescriptor. Because of that, I am renaming it to ConfigExposed and not adding a second annotation or an alias. Keeping both names would split the codebase, and any code that reads the annotation reflectively would have to check for two types.

In this file the work is mechanical: I update the import and the three usages. The attribute values for name, description, visibility and multilineText stay character for character the same, because the names are probably what users see and what gets stored in persisted configuration. Every other user of the annotation has to move at the same time or the build breaks. That includes whatever reflectively looks up fields by this annotation type, and some comments mention lookups like getOptionForField, so that code still needs a look. A test should confirm that the set of exposed options for a configuration such as this one is the same before and after the rename, with the same names, visibility and multiline flag.